The serializer for ActionListData decides whether to write a null textData or linkData by asking the encoder a question that does not name the element. So the encoder's per-element decision about writing defaults is never consulted. Null fields should be included or omitted per element, as the encoder decides for that index. This way output follows the configured encoding policy.

Today the write method calls compositeEncoder.s(serialDescriptor) before each nullable element. It passes only the descriptor, never the element index. Whatever that call answers, it answers the same for textData at 0 and linkData at 1. The encoder's normal hook for this choice is shouldEncodeElementDefault(descriptor, index), which takes the index. The odd s(...) name says nothing about what it checks. I will call shouldEncodeElementDefault with index 0 and 1 to match the slot passed to encodeNullableSerializableElement.

Non-null fields are still always written, and a null field is omitted unless the encoder says to write that element's default. The same pattern recurs in the Header, Entity, Separator, CTASubtask and SecurityKeyInput serializers, so I will convert them together and update the comments. A test should encode ActionListData with one field null, under encoders that do and do not write defaults. It should check that each element appears or is left out on its own.